The camera list activity keeps the RF device list from the camera's reply in a field called `test`. The name gives no hint of what the field holds, so the JSON handling is harder to read and extend. The field should be named for what it contains, and behaviour should stay the same.

Right now, when the reply comes back with IPCam.ERROR.NO_ERROR, the handler reads "rf_devices_list" from the response into the `test` field and logs it. If the key is missing, the JSONException is caught and printed, and the field keeps its old value. Any other error leaves the field untouched. The only problem is the name: `test` looks like leftover scaffolding, not the RF device list. The plan is to rename it to `rf_devices` where it is declared, assigned and logged, and to update the comment that says the field stays unchanged. I am keeping the log tag and message text as they are, so anyone grepping logs for "jsonarray---test" still finds the line.

This is a rename inside one file and changes no behaviour. I still need to check the rest of the class for other reads of `test` that must be renamed too. Its default access also means something else in the same package could touch it, so that needs a look. A test would only need to confirm that a successful reply fills the field and a reply without the key leaves it unchanged.